Across the Swing UI, bold label and button fonts are created with a bare style number (1) passed to the java.awt.Font constructor instead of the named style constant. A reader can't tell at a glance that these fonts are bold. The style should be stated by name so intent is obvious, with no change to how anything looks.

In this panel's init code, lblDocumenti and lblPratica both get new java.awt.Font("Tahoma", 1, 11). The second argument is the style, and 1 happens to equal Font.BOLD, so the fonts render bold. But the magic number hides that, and a later edit could easily turn it into some other number by mistake. Many other panels and frames probably use the same pattern, so I'll apply the fix everywhere rather than just here. Examples include the key store frames, the document frames, the address book and the email panel.

I'll use the named constant, writing it fully qualified only where the file may not import Font. Here that means java.awt.Font.BOLD, because the file calls the constructor fully qualified and may not import Font. Files that already use a plain Font can write Font.BOLD. Where a file uses java.awt.Font but writes Font.BOLD, I need to check that it imports Font. Behaviour must stay exactly the same: family, size and colors don't change. The test is simply that it compiles and the label fonts still report bold.